The form modes are passed around as bare numbers. The menu dispatcher opens the nutrition and activity search forms with 10, 20 or 30, the journal entry form with 40, and the healthy/ideal weight form with 10 or 20. The forms compare against the same numbers, and the type form also uses 40 and 50. Nothing says which number means "new entry", "browse" or "edit", so a typo or a new mode can quietly pick the wrong title, search or commands. I want every mode to have a readable name at each call and check, with behaviour exactly as it is today.

Today DisplayController's menu switch picks forms by named ids such as NUTRITION_NEW_ENTRY_SEARCH_FORM_ID, but the mode it hands over is a bare int. NutritionSearchForm and ActivitySearchForm then branch on those ints. 10 gives the "New Entry" title. 30 gives "Edit Type" and adds DELETE_COMMAND to the result list. 20 gives "Browse", reports "No entries found" instead of offering to add the item, and preselects an exact name match. Substring search is on for 20 and 30. ActivityTypeForm sets 20, 30 or 40 itself, sends any mode other than 40 back to ActivitySearchForm on cancel, and opens ActivityEntryForm with 40 or 50. The meaning of each number lives only in comments like "Modes 20 and 30 match substrings".

I plan to name these once in FitnessConstants as ENTRY_MODE, BROWSE_MODE, EDIT_MODE, NEW_MODE and FROM_BROWSE, and use the names on both sides: the dispatcher and the forms. The search forms and the type form share one mode value. ActivityTypeForm feeds its mode straight into new ActivitySearchForm(mode). So the names have to sit in one shared place, not in each form class. HealthyAndIdealWeightForm is different. Its 10 and 20 mean healthy versus ideal weight, not the same set of modes, so I'll give it its own TYPE_HEALTHY and TYPE_IDEAL on that class. Reusing ENTRY_MODE and BROWSE_MODE there would only happen to match in value and would be misleading.

The main edge case is value drift. Every constant must keep its current number: 10, 20, 30 and 40 for the modes, 50 for FROM_BROWSE, and 10 and 20 for the weight types. Any code I don't convert will still compare against literals and must keep working. I also need to check the forms I don't touch in these first edits. That means JournalEntryForm, ActivityEntryForm, the nutrition entry and type forms, and HealthyAndIdealWeightForm itself. They probably compare their mode arguments to the same literals and should switch to the names too. The lower part of NutritionSearchForm's select handling also branches on mode and needs the same treatment. The old comments that cite "Mode 20" and "Modes 20 and 30" may be worth rewording once the names exist.

A test should pin down that each menu id still opens its form in the same mode as before. The three search menu ids should give the titles "New Entry", "Edit Type" and "Browse". Only edit mode should add the delete command. Browse should show the "No entries found" alert on a miss rather than the add prompt. Cancelling a new activity type should still return to the menu rather than to a search form. The two weight assistants should still open their healthy and ideal variants.